The preview-size code in app.scanner.preview works with a size class called E_2, whose fields are a and b and whose scaling methods are b(...) and c(...). Nobody can tell which is width and which is crop versus fit without digging. Readers need meaningful names so the scoring and framing logic is readable and reviewable.

Right now PreviewSizeComparator, the abstract PreviewSizeStrategy and its FitXY, CenterCrop and FitCenter subclasses all depend on the barcodescanner size type E_2. It is unclear what its names mean. From how each strategy uses them, a is width and b is height. b(want) is the cropping scale used for the CenterCrop framing rect. c(want) is the fitting scale used by FitCenter. The type itself becomes Size with width, height, scaleCrop and scaleFit. Every caller in this package has to follow.

This is a pure rename. The comparator still sorts by descending computeScore. I won't reshape the scoring or touch the comparator's logic. Edge cases like non-positive sides scoring 0f, or an empty list throwing in selectBestPreview, stay exactly as they are. Other users of the old names outside this package probably need a look too. A test should check that scores and framing rects for fixed sizes are unchanged, for example scaled 1200 against want 1000 giving a rect from -100 to 1100.